The observer handlers in WaterFallFragment switch on bare numbers 3 and 4 to spot a favorite being removed or added. Nothing says what those numbers mean, and a mismatch with the code that posts them goes unnoticed. The codes should be named, readable values shared with every other fragment that listens for them.

In WaterFallFragment's update callback, the switch on observerInfo.code treats 3 and 4 the same way: it casts observerInfo.obj to ShareInfo and stores it in changeShare. Any other code falls to default. The only hints at meaning are a "changelike" comment and a note that codes 3 and 4 both carry the changed ShareInfo. Other listeners use the same literals for the same event, including BrandDetailFragment, SearchResultFragment, MyLikeFragment and a waterfall adapter host. SearchHotFragment does the same with 0 and 1 for search history. Renumbering any of these means hunting down every copy.

I'll import com.galtadex.hehe.Constants and replace 3 and 4 with OBSERVER_FAVORITE_CHANGE_REMOVE and OBSERVER_FAVORITE_CHANGE_ADD. The other fragments change to match. Java case labels need compile-time constants, so these have to be static final ints, not an enum read at runtime. Behavior should stay the same. A test would check that both favorite codes still set changeShare from obj and that unrelated codes still hit default. That holds only if the constants really equal 3 and 4 in the order the sender uses, which I still need to check against whoever posts these codes.